Several helper methods in PlaceholderFragment build throwaway TextView labels by passing a null Context to the TextView constructor. Constructing a view without a Context is not a valid use of the framework, and it risks failing as soon as the view touches resources, theming or display metrics. The same pattern appears across other view and panel classes in the app. Every label these helpers create should be built against a real application Context, so the code runs reliably wherever the helpers are called. The labels should otherwise behave exactly as they do now.

In PlaceholderFragment, the label-building helpers all follow the same pattern: create a SimpleDateFormat, format the current date, and build one or more TextViews that get the text "12331" and a text color of -1. Every TextView is constructed with null as its Context. The affected methods include the first block near the top of the class, countLabels, createFooterViews, buildContentView and populateDetailLabels. None of these views is attached to a hierarchy, and several methods return null or a constant. Even so, the constructor itself runs, and TextView expects a non-null Context for resources, theme attributes and density. With null, these methods probably throw or behave unpredictably on a real device.

I am fixing this by giving every one of these TextViews the application Context from AppContextHolder.getAppContext(), the holder in com.meituan.android.bus.app.ui. The code suggests another option: since this is a Fragment, the instance methods could use getContext() or requireContext(). However, countLabels and createFooterViews are static, and an instance method can run before the fragment is attached, so getContext() could still return null there. A single application-level source works the same way in static and instance code. It also matches what the sibling classes (PlaceholderView, DemoViewFactory, DateSummaryPanel) are being switched to, so the codebase stays consistent. The application Context has no activity theme, but these detached labels only set text and a color, so that should not matter.

This file needs the AppContextHolder import along with the constructor changes. Nothing else in the methods changes: the text, the color, the formatter calls and the return values stay as they are. One edge case still needs a look. AppContextHolder.getAppContext() can only return something usable after the holder has been initialized, presumably at application startup. If any of these helpers can run earlier, for example from a static initializer or a plain JVM test, the null would simply come back through the holder. I should check where the holder is populated.

A test should call each of these helpers with the holder initialized and confirm that none of them throws. It should also check that countLabels and buildContentView still return what they returned before, and that each constructed view reports a non-null getContext(). A Robolectric-style test that primes AppContextHolder would cover this.